The account view models, including the bind screen, do not read or build cleanly. Their reactive request chains call operators and helpers through short, meaningless names, so nobody can tell which thread work runs on or when a subscription ends. They also import `AccountManager` from a package where it no longer lives. I want the bind screen, and the account screens that share this style, to compile against the current packages and use readable RxJava and AutoDispose calls. Threading, lifecycle binding and error handling must stay exactly as they are.

In this view model the sessions query and `bindAccount` both end in calls like `.Z(f.a.b0.a_2.b()).K(a_2.a())`, and the bind chain adds `.d(d_2.a(getScopeProvider()))` before a final `.c(...)`. The names themselves say nothing. From how they are used, they are probably subscribe on the IO scheduler, observe on the Android main thread, tie to the scope provider, and subscribe with success and error handlers. The other account view models (activate, register, reset, recharge code) use the same pattern, so I'm updating them together. That way the module ends up with one readable style instead of a mix. `AccountManager` now comes from `com.cv.media.account.session`, so the import has to follow it.

I'm mapping each call one to one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(getScopeProvider()))` and `subscribe(...)`. I'm not restructuring the chains, because the goal is readability without any change in behavior. Each chain keeps its current shape. The sessions query stays without a scope binding, as it is now. Whether it should get one is a separate question that I'm not mixing into this work.

The callback whose failure method checks for `ActivationException` and calls `fetchSessions()` currently overrides `onError`. The type it extends probably now declares `onFailure`, so I'm renaming it. I still need to confirm the parent signature so that the override actually takes effect and doesn't silently become an unused method. Tests should check three things. An `ActivationException` from that callback still triggers `fetchSessions()`. Other errors take the else branch. A bind success reaches `bindAfterCheck` while a bind failure reaches `onBindFailed`.